When the key handed to the three in-place decipher helpers is empty, they probably throw instead of returning. An empty key should leave the data exactly as it is, so callers that end up with an emptied key keep working.

Each of `decipherTail`, `decipherBlocks` and `decipherRounds` transforms `data` in place using `key`. The first two walk whole four-byte words and then the remaining bytes; the third goes one byte at a time. Each sets up state first and then cycles through the key. With a zero-length key that cycling probably leads to a division or remainder by the key length, or to an index past the end, so the call throws. The doc comments never say what an empty key should do. I want it to be a no-op: the data stays untouched.

The simplest fix is an early return at the top of each method when `key.length == 0`, before any local state is built. The alternative is guarding each place inside the loops where the key length is used. That is harder to check across three state-driven loops and easy to miss in one of them. A null key still fails as before, and I leave that alone. The other call sites may still need a look to see whether an empty key should be caught earlier.

Tests should check, for each of the three methods, that an empty key leaves a non-empty `data` array byte-for-byte unchanged without throwing. They should also check that output with a non-empty key is unchanged from today.